SortableList no longer builds because it uses the old method and field names on its two scratch key buffers, and the shared buffer class has renamed them. Sorted insertion and item lookup must keep working as before: the same order, the same ignore-case matching, and the same index results.

insertSorted loads the new string into keyA. It walks the model, loads each element into keyB, and inserts before the first element where comparator.compare returns less than zero. The strict comparison means a value equal to an existing one goes after it. When a comparator is set, lookup finds the first index that compares equal and honours ignoreCase. If nothing matches it returns -1. Without a comparator it falls back to String.equals. Both loops pass the comparator a character count and the raw chars array from each buffer. The buffer type is probably the shared CharBuffer, which now loads text through setString and exposes the number of valid characters as count. The fix is to move to those names and keep the logic as it is. I keep the char-array comparison rather than converting to Strings, so the keys are not rebuilt on every step of the loop.

The main risk is meaning, not spelling. The value passed must be the valid length and not the array's capacity. When the buffers are reused, a short string loaded after a longer one leaves stale characters past the end. Tests should cover insertion order including ties, ignore-case lookup, a miss that returns -1, and a long string followed by a short one. Other users of the buffer class still need a check.